Level fragments each bind the stored coin count and check the "Skip_Level_false" flag through different helper classes (TextPrefHelper here, CoinTextBinder and others elsewhere). The same behaviour should go through one shared helper, so that the skip-on-first-view logic stays consistent and is maintained in one place.

Right now this level fragment calls TextPrefHelper.setTextAndRead with the stored "Coin_plus" string, the coin_plus TextView, the preferences, the "Skip_Level_false" key and a true default. When that returns false it runs skipLevel(), then writes the flag as true and applies it so the flow does not fire again. Sibling fragments do the same thing through CoinTextBinder, and LevelFragment2 already uses ErrorUtil, with the method named setTextAndGetFlag. The duplication is the problem. I'll point this call at ErrorUtil.setTextAndRead with identical arguments and swap the import, leaving the skip-and-persist block unchanged.

I'm not moving the logic inline, because the other fragments already share a helper and this only needs a call-site change. Before dropping the TextPrefHelper import I need to confirm ErrorUtil.setTextAndRead keeps the same signature and the same return meaning. I also need to check whether TextPrefHelper has other callers. A test should confirm that the coin text gets set. It should also cover the case where the flag reads false: skipLevel runs once, and the flag ends up true.